Back navigation between the bottom tabs of the main screen does not handle a tab the user opens a second time well. Reopening a tab should make it the most recent entry, so Back goes to the tab used just before it, then further back, each tab appearing once.

The main-activity test currently goes through the tabs, ending on favourites, and checks that Back returns to settings, with `navView` showing `navigation_settings` as selected. It never reopens a tab, so it does not cover how the tab history behaves on a revisit. I think the activity probably either records a repeat visit as a second entry or leaves the tab where it first appeared. Either way, Back after a revisit can land on the wrong tab or on the same tab twice. The behaviour I want is a history in which each tab appears at most once, and reselecting a tab moves it to the end.

The cheapest way to pin this down is to extend the existing scenario rather than write a new test. After favourites I select settings again. Back should then show `FavoriteFragment` with `navigation_favorites` selected, and the next Back should go to skins. That checks both that the revisited entry moved and that its old slot no longer exists. The history logic in MainActivity still needs a look, so that reselecting updates the order and does not append.